The account and subscription activity injectors still route the base-class session presenter through the old SessionPresenter_MembersInjector. They need to use the login-activity base class's injector. Then the inherited session controller is set consistently and builds against the current core UI package.

Right now SubscriptionHasMovedActivity_MembersInjector.injectMembers rejects a null instance. It then hands the LoginPresenter provider (uiProvider) to SessionPresenter_MembersInjector.injectPresenter before it sets dataManager and billingService. The sibling injectors call that same old class through several differently named static methods: injectPresenter, injectMembers, injectProvider, and an unclear a. That inconsistency is the problem. The base activity's own injector, BaseLoginActivity_MembersInjector, exposes injectSessionController(BaseLoginActivity, Provider<LoginPresenter>), and it assigns sessionController directly. So I point every subclass injector at that single entry point rather than keep the old class around.

Here the change is just the import and the one call. The argument stays uiProvider, and the order stays the same: the base member first, then dataManager and billingService. The other activity injectors in the account, alerts, gamestream and tournament packages need the same swap. This probably relies on each activity still being a BaseLoginActivity, which needs a look. A test should confirm that injecting a SubscriptionHasMovedActivity sets sessionController from the provider alongside dataManager and billingService.